The playlist manager service copies fields into throwaway locals before using them. Examples are a local copy of the playlist file when a fresh playlist is created, and a local copy of the builder when a playlist is rebuilt from an old one. These copies add noise and make the code harder to read. The code should use the fields directly. Behaviour must stay exactly the same: the same playlist creation, and repeat mode, shuffle mode, track index and position carried over.

In Audio71101_PlaylistManager, two spots copy a field into a local and then use only the local. When there is no playlist yet, it copies this.playlistFile into localPlaylistFile and passes that to new Playlist(..., this, (byte) 0) before setting the status to FRESH. When it rebuilds from oldPlaylist, it copies this.playlistBuilder into localPlaylistBuilder. It then sets repeatMode, shuffleMode, trackIndex and trackPosition on that local, calls addTracks with tracks, titles, descriptions and trackTypes, and builds. Neither local is reassigned or used again, and the builder local is the same object as the field, so setting values through it already changes the field.

I'll refer to playlistFile and playlistBuilder directly. This matches the cleanup in the activity, where the cacheService and mergeService aliases of audioCacheService go away. One thing could break this: something reassigning the fields between the copy and the use. Nothing in these short sequences does that, so the result is the same. No other code has to change. A test should confirm that a rebuilt playlist still keeps the old repeat mode, shuffle mode, track index and position. It should also confirm that the first call still creates a playlist with status FRESH.